Replies from the support team in the feedback screen can carry line breaks and signs like >, <, and &. A reply has to read exactly as it was sent, with lines kept and signs not mangled. There is no test that guards this today, so a regression here would go unnoticed.

The test class already drives the app through AppRun: it opens home, seeds the test server through TestQDApplication.server, starts FeedbackActivity, and waits with AppRun.waitFor for a view to appear. A reply added with addFeedbackReply, keyed by DeviceIdGenerator.readIMEI, probably ends up in a text view after being parsed from the server response and rendered. Replies are likely to pass through markup-aware paths (HTML or XML escaping, Html.fromHtml). Those paths could drop a newline, turn < and > into entities, or eat &. I have not confirmed which path is actually used, so a test that pins the visible text is the useful guard.

I pick one reply that puts all the risky parts together: a "\n" line break, "Open Settings > Map", "<Show>", and "&". The test then asserts that textView finds a view under the decor view whose text equals that string exactly. An exact match rules out half-escaped output and collapsed lines. Waiting through a Callable covers asynchronous loading. If the check fails, the rendering code will need fixing separately.